In the download loop, the variable that carries a failed attempt's exception to the failure notification is called `e1`. The name says nothing about its role, so readers have to trace the loop to understand it. It should have a descriptive name, with behaviour unchanged.

For each `DownloadTask`, the loop tries every URL in `item.urls`. Each caught exception is printed and stored in `e1`, overwriting whatever was stored before. If no URL succeeds, `e1` goes into the `FailureNotifier` posted through `IdGenerator.post`. So the variable really holds the most recent error for the current item. It is reset to null at the start of each item, and it stays null when every URL answered without throwing. The name `e1` hides all of this. It also looks like a sibling of the catch parameter `e`, which invites confusion.

I'm renaming it `lastError` in its declaration, in the catch block and in the `FailureNotifier` call. It is local to the loop body, so nothing outside the method depends on the name. Behaviour is identical, and a null argument is still possible, so existing tests should pass unchanged. The comment just above the `!downloaded` check still names `e1`, so it needs a look to keep it in step with the new name.